The Register and Cancel buttons on the entrance start info screen do nothing when tapped: their click handlers are empty. They should behave exactly like the Register and Cancel buttons on the offline screen. With several profiles the user picks a person first. With one profile the entry screen opens straight away. With none, nothing happens. The cancel intent must be carried through either way. Separately, the offline screen's Cancel button passes the single profile's id under a different extra name than every other path does, so the entry screen may not receive the person. Both buttons should hand the person over consistently.

Right now OffLineFragment holds the whole entry flow inline, inside two click listeners. Each one sets isCancel and reads AppController's profiles. With more than one profile it starts PersonEntryActivity for request 2025. With exactly one it starts EntryActivity for request 2030, carrying the person id and isCancel. Its onActivityResult handles 2025 by taking the String extra "selPerson" and forwarding it to EntryActivity with isCancel. The two listeners are almost duplicates, but not quite. The register listener puts the id under "selPerson", while the cancel listener puts it under "entrancePerson". The existing comment already points out that mismatch against the 2025 result path.

EntranceStartInfoFragment needs this same flow, and its button handlers are currently empty. I could copy the block a third time, but that would spread the extra-name mismatch further. Instead I'll pull the launch into a static helper on OffLineFragment, startEntry(Fragment, boolean), and the result handling into onEntryResult(Fragment, int, int, Intent, boolean). Both fragments call these. I'm making them static helpers that take a Fragment, rather than a base class, because the two fragments already extend Fragment independently, and a shared parent just for two methods is more churn than it's worth. The single helper always uses "selPerson". That fixes the cancel path's inconsistency, because all three routes into EntryActivity now agree. I should probably check that EntryActivity reads "selPerson" and nothing reads "entrancePerson" any more.

The helpers build the Intent with fragment.getActivity() instead of myContext, which is an OffLineFragment field the static code can't reach. They also call fragment.startActivityForResult, not an activity method. That matters: the result has to come back to the fragment's own onActivityResult, or the 2025 follow-up would never fire. Each fragment keeps its own isCancel field and passes it into onEntryResult. This works because the flag is set in the click handler before launching and is read when the result arrives.

There are some edge cases. With null or empty profiles, nothing launches, as before. A 2025 result that isn't RESULT_OK is ignored, and 2030 results are still not acted on. One risk stays: isCancel lives only in a fragment field. If the fragment is recreated while PersonEntryActivity is on top, the flag would reset to false. That is true today for OffLineFragment as well, so it's worth a later look with saved state. Also, getActivity() could be null if the fragment is detached, but these helpers only run from click handlers and result callbacks, where the fragment should be attached.

Beyond the two fragments, EntranceStartInfoFragment needs an Intent import, an isCancel field, and its own onActivityResult override that delegates. The host activity must let fragment results through, so I'll need to check that it calls super in its onActivityResult. The comment describing the flow moves from the click listener onto startEntry, and the cancel-specific comment about "entrancePerson" goes away.

A test should pin down a few things for both fragments. With one profile, each button starts EntryActivity with request 2030, "selPerson" equal to that profile's id, and the matching isCancel. With two or more profiles, it starts PersonEntryActivity with 2025. With zero, it starts nothing. A RESULT_OK 2025 reply carrying "selPerson" should launch EntryActivity with that id and the stored isCancel, while a cancelled 2025 reply should launch nothing.